The main panel is full of bare numbers. Languages are passed and saved as plain indices from 0 to 14. Device types are checked against 1 and 2. The menu items that get locked and unlocked are 11, 12 and 13. Nobody can tell which number means which language, device or menu entry without cross-checking other classes, and an edit can quietly break things. The code also still uses the deprecated `new Integer(...)` boxing. I want these places to read by meaning while behaving exactly as today. In particular, language settings users have already saved must keep loading as the same language.

Right now `MainPanel` picks a language from an int in several places. One is the startup check on the "Language" property. Another is the fallback when a `MissingResourceException` is caught. The third is the long chain of action handlers for each language menu entry. Each handler calls `setLanguage` with a literal and stores the same literal through `new Integer(n).toString()`. The indices are German 0, English 1, French 2, Spanish 3, Italian 4, Danish 5, Norwegian 6, Swedish 7, Portuguese 8, Polish 9, Russian 10, Chinese 11, Czech 12, Slovenian 13 and Turkey 14. The device checks compare `getType()` against 2 when `SOFTWARE_VERSION` is 2 and against 1 when it is 1. `lockMenue` and `unlockMenue` toggle items 11, 12 and 13.

None of this is wrong at runtime. The trouble is that the meaning lives somewhere else. `MenueBar.disableLanguageButtons` switches on the same language numbers, so the two classes have to agree by coincidence. I'll give each language a named int on `LocationTransform`, next to where languages are resolved. I'll name the two device kinds on `AquaDeviceVersion` as fast and Trotec, and the three menu items on `MenueBar` as save, customer address and print. Then I'll use those names in both `MainPanel` and the `disableLanguageButtons` switch. The switch needs compile-time constants for its case labels, so they must be `static final int` with literal initialisers, not an enum. An enum would also force a mapping for the property file, which stores a decimal string. That is more churn than this cleanup needs.

The biggest risk is the stored setting. The "Language" property holds the number as text, so every constant must equal its old literal exactly. Otherwise a user who saved "Danish" would come back in some other language. The same goes for the menu indices, which have to match whatever `setMenueItemEnabled` maps 11 to 13 onto. I'll compare each against the existing menu construction. For the device types, I need to confirm that the Trotec value is really 1 and the fast value 2, and not the other way round.

While I'm here I'll replace `new Integer(lang)` with `Integer.parseInt(lang)` and `new Integer(n).toString()` with `Integer.toString(n)`. Parsing still fails on a non-numeric string the same way, and the catch block still only handles `MissingResourceException`, so error behaviour doesn't change. I'll also fold the `LanguagePack lg=null;` declaration into its assignment and drop the pointless `(String)` cast on `DateFormat.format`.

Other things change with it. The Russian action-command constant in `MenueBar` is named with a stray "P", which I'll correct to `ACTION_COMMAND_LANGUAGE_RUSSIAN`. Its string value stays "LanguageRussianAction", which is exactly what `MainPanel` compares against, so the handler still fires. I need to look for any other class that references the old constant name, because it would stop compiling.

For tests, I'd pin each language constant to its old number so the saved property round-trips. I'd check that choosing each language writes the expected string and that a stored "5" comes back as Danish. I'd check that lock and unlock disable and re-enable the save, customer-address and print entries. I'd check that a device of each type is accepted only under the matching `SOFTWARE_VERSION`.